The self-update flow and the platform hosts need several fixes. The default pps, gis and pay hosts should use https. The updated package should be saved in, and installed from, the app's own external Downloads folder, not the shared public one. On Android Q and later, starting a download a second time must not crash or leave two receivers behind. A failed download should be reported once, not every second. The dialog should show "安装" as soon as the download manager reports success, even before the completion broadcast arrives. Bind state must not leak between activity instances.

Right now `initHost` seeds `JoloHostUtils` with plain http addresses for pps, gis and pay. Any stored standby host is then laid over those defaults. I want all three defaults on https so that the fallback stays https when a switched host fails too. The constants class in the account module has its own http defaults for pps, gis and pay and should change with it. Its `RECHARGE_URL` is missing the colon after the scheme, so I will fix that while I am there. The test should check that the stored gis host starts with https, and that it still does after `updateMainHost` runs.

The download path on Q and later does four things each time it runs. It creates a new `JoloUpdateDownload`, registers its receiver, creates a new `Timer`, and schedules the one `mTimerTask` field. If the user taps update again, the old receiver stays registered. Scheduling a `TimerTask` that is already scheduled throws. So I will unregister the previous `versionControl` before I replace it. I will create and schedule the timer only while `mTimer` is null. That is enough because the task reads `mDownloadId` each time, so one polling loop follows whichever download is newest. Reusing the task is the reason I do not make a new `Timer` per download.

The polling task runs on the timer thread. In the `STATUS_FAILED` branch it posts a toast, but the loop keeps going, so the toast comes back every second. Cancelling `mTimerTask` there stops that. Because the timer is created only once, I still need to check that another path brings polling back after a failure. The test for a failed download being reported once and then started again should cover this. The `STATUS_PENDING` branch calls `updateDialog.setSureTag` straight from the timer thread. I will move that onto `runOnUiThread`, as the other branches already do.

In the success branch, `localFilename` is read from the static `JoloUpdateDownload.installUrl`. That is probably filled in by the receiver when the completion broadcast arrives. If the poll sees success first, the dialog already shows "安装" but points at an empty or stale path. The branch already has `uriString` from the download manager's cursor, so I will use that. That makes the poll enough by itself. The update test should wait for "安装" before it sends `ACTION_DOWNLOAD_COMPLETE`, then tap it and expect the install to start.

`mBind` and `mDidCallUnbind` are static. A new instance of this activity therefore inherits bind flags from an earlier one and may skip binding or unbinding incorrectly. They describe this instance's `ServiceConnection`, so I will make them instance fields.

For storage, `DownloadService` is changing to write into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and to pass that path to its task. `installUpdateGame` here builds its path from the public Downloads directory, so it would look in the wrong place. I will switch it to the same app-specific directory. I also need to check that the destination set in `JoloUpdateDownload` for the download-manager path and the FileProvider paths configuration point to this folder. On the test side, the `ShadowEnvironment` override of the public directory goes away. The service test then reads the file from `getExternalFilesDir`. Robolectric carries `setCanRequestPackageInstalls` over between tests, so I will reset it to false in setup.